In the upgrade contract, and in the other device-settings contracts built the same way, the nested interface named Presenter extends DeviceInfoProvider, while View2 extends DevicePresenterContract. The names contradict their base types, which misleads implementers. The names should match what each interface extends.

Today UpgradeContract's Presenter extends DeviceInfoProvider and carries the event callbacks: onUpgradeStart, onUpgradeFinish and onUpgradeProgress. View2 extends DevicePresenterContract and declares showUpgradeDialog and upgradeDevice. So the interface built on the presenter base contract is called View2, and the other one is called Presenter. The same inversion appears in SwitchSetting, WifiConfig, Share, OptionSetting, UnlockQrCode, DeviceFunction, ToggleSetting, DeviceName, AlarmProgram, DeviceAlarmState and QrCode. It is a systematic naming mix-up, not a one-off.

I want to swap only the two names and keep every extends clause, method and the middle model interface exactly as they are. Moving the methods or changing the parents instead would be a much larger change and would alter behaviour. Every class that implements or refers to UpgradeContract.Presenter or UpgradeContract.View2 probably has to swap those references at the same time. The same goes for the sibling contracts. Those call sites still need a look. Because the two interfaces have different methods, a missed reference should fail to compile rather than misbehave. A full build is the main check. A small test asserting that each contract's Presenter is assignable to DevicePresenterContract would keep the naming from drifting back.